Several test classes each carry their own fix for preferences leaking between tests: one nulls the preference stores' static instances by reflection, others wipe Prefs before each test. It is inconsistent, easy to forget in a new test class, and makes results depend on test order. Every test should start with clean preferences without per-class setup.

Right now ProfileJobsTest has a @Before that reflects into the static "instance" field of both PreferenceStore and Prefs and sets it to null, so each test binds to its own application's preferences. MarketplaceJobsTest and PartsJobsTest instead call Prefs.clearAll() so they start signed out. These are two different remedies for one cause: the stores cache their backing preferences in a static that outlives a test's application. I want one reset that every subclass of AppTestBase gets, probably done in the shared base or by having the stores bind to the current application. Then I can drop all three @Before methods and their now-unused imports (Before, Field, PreferenceStore, Prefs).

The catch is that with truly fresh preferences, tests can no longer rely on state left behind by earlier ones. NotificationJobsTest launches SplashActivity and expects MainActivity. On a clean store it probably counts as a first run, so it needs pref_nly_nce_scrn_vwd set to false first. A test should check that a test that never signs in sees a signed-out state whatever ran before it.